Fragments are injected through a project-local `FragmentInjector` helper rather than the standard Dagger Android support entry point. That makes fragment injection inconsistent with the Dagger Android setup. Every fragment that injects itself should use the standard support injection, with injection still happening before attach work reads the injected fields.

Today `FragmentConstantSymbol.onAttach` calls `FragmentInjector.inject(this)` and then `super.onAttach(context)`. The comment there explains the order: the injected fields have to be set before any attach work reads them. Many other fragments follow the same pattern, in both Kotlin and Java, including `FragmentSettingsEmailBase`, `FragmentBaseDualPane` and the business-hours screens. I want all of them on `AndroidSupportInjection.inject`, which resolves the injector for a support fragment, instead of the in-house wrapper.

The swap is mechanical. I replace the import and the call in each fragment and keep the call ahead of `super.onAttach` so the ordering guarantee holds. Some subclasses of `FragmentSettingsEmailBase` also inject in their own `onAttach`, so with the base class they now call `AndroidSupportInjection.inject` twice. I'm not changing that here, only the entry point. Each fragment probably still needs an `AndroidInjector` binding reachable from its host or application, which I need to check. Once nothing references `FragmentInjector`, it can be removed. A test should attach each fragment and confirm its injected fields are non-null by the time `onCreate` runs.